The tour container screen is built on a home-grown reactive package and on fragment-transaction calls whose names are unclear. The rest of the app, including the message point caches and the stream listener, now uses RxJava 3, so this fragment no longer matches the listener it implements. It should receive the message point stream as an RxJava observable and hand callers an RxJava completion for the next-step dialog. The first place of a tour must still be added and shown. Otherwise tours cannot start or step forward.

Right now the fragment imports reactive.CompletionSubject and reactive.OptionalFuture. Its anonymous MessagePointStreamListener overrides onMessagePointStreamObtained with an untyped OptionalFuture. The listener interface now declares that parameter as Observable<MessagePoint>, so the override no longer matches. I'm switching the parameter to Observable<MessagePoint> and importing MessagePoint and RxJava's Observable. showNextStepInstruction currently returns a CompletionSubject. Its doc says the subject completes once the dialog has finished announcing, and RxJava's CompletableSubject carries exactly that signal with no value, so that is its new return type.

When no place fragment is showing yet, showPlace builds a PlaceInfoFragment and passes it to a transaction through methods named b and i. Those names are unclear. From the arguments (container id, fragment, tag) and the chaining, they fit add and then commit, so I'm writing them as add and commit. I'm not using replace, because the branch only runs when there is no current place fragment; otherwise changePlaceTo reuses the existing one. I'm keeping a plain commit rather than commitNow or a state-loss variant, since nothing here suggests the ordering or timing should change.

Other code still needs a look. TourController is built from the stream inside that callback, so its constructor probably has to accept Observable<MessagePoint>. Whatever consumes the result of showNextStepInstruction has to subscribe to a CompletableSubject, and where the dialog completes that subject also needs checking. A test should pin three things. Starting a tour adds a PlaceInfoFragment under CURRENT_PLACE_FRAGMENT. A later step reuses it through changePlaceTo instead of adding a second one. The returned subject completes only after the instruction has been announced.